In the offer app description popup activity, some local variables have names that mislead. The layout animation controllers built for the scale and rotate entry animations are called `context`, which reads like an Android Context. The Display used in `getScreenOrientation()` is called `getOrient`, which reads like a method call. Anyone reading or debugging this code is slowed down by these names. Rename them so each name says what the variable holds. Behaviour must stay exactly as it is today.

Today, in both the `GaltaFenScaleAnimation` branch and the `GaltaFenRotateAnimation` branch, the animation setup builds a `LayoutAnimationController` with a delay of 0. It stores the controller in a local named `context` and passes it to `windowView.setLayoutAnimation`. The rotate branch also attaches an `AnimationListener` through `context.getAnimation()`. In an Activity, a variable named `context` strongly suggests an Android Context, so a reader could think the activity's context is being passed around. `getScreenOrientation()` fetches the default display into `getOrient` and then compares its width and height to choose square, portrait or the else case. The name looks like a getter, not a Display object.

I'll rename the controllers to `controller` and the display to `display`. These are plain local renames. Each `context` local is scoped to its own if/else block, so giving both the same new name causes no clash. I still need to check that `controller` and `display` don't shadow a field or another local in those scopes. The anonymous listener in the rotate branch doesn't refer to the outer variable by name, as far as I can tell, but I'll confirm that when editing. This matches the naming cleanups going on elsewhere, such as `ric` becoming `ratingBar` in the description activity.

Nothing is added and no logic moves, so no new test is needed. The checks are that the project compiles and that the scale and rotate popups and the orientation detection behave as before. In particular, a square display should still report ORIENTATION_SQUARE, and a narrower-than-tall display should still report portrait.